On Android 12 and later, the Bluetooth permission check never passes, so the callback waiting on Bluetooth access is not invoked, even after the user grants everything the system asks for. The check should succeed on both old and new Android versions once the relevant permissions are granted.

Right now `checkBluetoothPermission` builds one array that mixes the legacy BLUETOOTH and BLUETOOTH_ADMIN with the Android 12 runtime permissions BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, plus ACCESS_FINE_LOCATION. `PermissionUtil.hasPermissions` probably requires every entry, so one missing entry blocks the callback. The legacy pair ends at API 30 and is probably declared with a max SDK in the manifest, which would keep it from being granted on newer devices. Older devices cannot grant the S-only permissions either, so neither side fully passes. My fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`: SCAN, ADVERTISE, CONNECT and fine location on 12 and later, and BLUETOOTH, BLUETOOTH_ADMIN and fine location below it. I keep fine location in both branches.

The request path that runs when the check fails should use the same array, which still needs a look. `RecorderJobsTest` grants the legacy pair today, which hides the bug. It should grant only the Android 12 set, so the test shows the callback fires with exactly what a user on 12 would grant. A pre-S case would also be worth pinning down.